In the community share list, tapping like writes the hosting fragment into a static listener field that every adapter instance shares and that outlives the adapter. That leaks the fragment and can clobber another instance's listener. Like taps should reach the fragment without touching that shared state.

Today the like click handler casts the adapter's `context` (a `BaseFragment`) to `CommunitySelectListner`. It stores the result in the static `mCommunitySelectListner` and then calls `likeUnlikeCommunity` with the content id. Because the field is static, the last fragment whose like was tapped stays referenced after its adapter is gone. Any other adapter instance reading that field also sees whichever fragment clicked last. The fix is to cast into a local variable and call through it, so the click no longer writes the static field at all.

I'm not removing the static field or changing its type. Other code may still read or assign it, and that needs a look before touching it. I'll update its doc comment so it no longer says like clicks assign it. The cast still sits inside the existing try/catch, so a fragment that doesn't implement the interface still only prints the exception. A test should check that a like tap invokes `likeUnlikeCommunity` on the host fragment with the right content id, and that the static field is left unchanged afterwards.